The inbox list can crash or misbehave when its messages have no filter set: building item IDs throws on the trash-folder check. Also, the view-type lookup can fall through without returning a type for ordinary message rows. The list should render reliably whether or not a filter is set.

In getItemId, after the trash-link branch, the code undoes the position shift by calling messages.getFilter().equals("?folder=trash"). When getFilter() returns null, that call throws a NullPointerException. A surrounding catch probably swallows it and prints the stack trace, so the row never gets a proper ID. Putting a null check in front of the equals call avoids this. I could instead flip it to "?folder=trash".equals(...), but the explicit null check reads closer to the surrounding code. Either way, a null filter is treated as "not trash" and the position is left unshifted.

In getItemViewType, the branch that checks position against the item count and pagination total only returns 1 for the loading row. Any other position falls out of the inner block without returning 0 for a normal message. I make it return 0 explicitly. Tests should cover getItemId with a null filter and getItemViewType for a regular message position.